The task sheet's table model is broken. Boolean cells, the group entries in the filter combo, and the constraint and task-type labels all come out blank or wrong. Resource and assignment names are run together with no separator, and the last character of some text cells is cut off.

The model also no longer fits the reworked main window and sheet panel. The sheet has to be able to register itself so that moving a column marks the project as modified, and record navigation has to answer to the names the rest of the UI now uses.

Every message key and fixed string in this model is built through the decryptString(decryptChars(...)) wrapper, and every argument is an empty string. So trueText, falseText and separator all look up an empty key, and every slot of the texts array is empty. The column-value code joins names with the same problem: each account attribute is followed by an empty suffix, so names are glued together. The existing check for collect.length() > 1, which probably trims a trailing separator, then eats a real character instead.

There are two other places where an empty literal causes wrong behaviour. First, option2.endsWith("") is always true, so deleteCharAt always chops the final character of the value, whether or not a trailing marker is there. Second, texts[9] has length zero, so the delete(index, texts[9].length()) call removes nothing, although that branch is clearly meant to strip a leading marker. I am restoring the real literals: a "#" marker for the endsWith test and a comma for both name joins. For the encoded entries I am filling in the proper values, keeping the same decryptString(decryptChars(...)) wrapper the rest of the file uses, so the file stays consistent. I will not switch those few strings to plain literals. Because slot 9 and the endsWith test both use the marker, stripping it at the front and at the back now agree.

The second need is the new AppContext. It is now the main JFrame and keeps the open EventSource in a static field, so the old getInstance() accessor is the wrong entry point. The account lookup, the account list in loadWithFilters, the group list, and the label list used to fill the filter combo should all go through getEventSource(). GroupedTableModel makes the same move.

Host, the sheet panel, creates its table, takes the RecordTableModel and calls setListener(this) before adding the model as a column-model listener. Today the model's listener field has no setter, so it stays null, and neither markDirty nor columnMoved ever reaches the sheet. I will add a plain setter. columnMoved also calls setColumnsChanged on the listener, but the sheet's notion is now simply being modified, so it should call setModified(true). I still need to confirm that Host really exposes that method with a boolean argument.

Navigation: nextRecord and previousRecord become selectNext and selectPrevious. This probably matches what the RowSource interface or the toolbar callers now expect, in the same way GroupedTableModel renames its selection methods. Before renaming I need to search for every caller of the old names, including anything reached through RowSource, so nothing is left pointing at them. The bodies stay as they are: each starts from indexOfRow(selectedRow), and the next and previous bounds checks against visibleRows.length and -1 are unchanged.

For tests, I want boolean cells to show the localized yes and no, and group entries in the filter combo to carry the separator prefix followed by a space. Assignment and resource columns with several names should come out comma-separated with the final name intact, and a single name should stay whole. A predecessor value should lose its marker only when the marker is actually at the front or the end, and be left untouched otherwise. Moving a column should mark the hosting sheet as modified once the listener is set, and should be harmless when no listener is set. selectNext and selectPrevious should stop at the last and first visible rows.